The address model the app uses for saved addresses has changed. The response now comes as GetAddressesResponse, and its coordinates are named lat and lng instead of latitude and longitude. The complete-order screen, and every other place that handles addresses, still expects the old model. Those call sites must use the new response, so that selecting an address still drives delivery estimates, payment methods and nearest-center lookups.

Today the complete-order activity imports app.address.model.AddressResponse. Its selectedAddress observer reads selectedAddress.latitude and selectedAddress.longitude, converts each with toDouble(), and passes the pair to estimatedDelivery, loadPaymentMethods and loadNearestCenters. It then sets shippingTo to selectedAddress.id on the products adapter. The address type is being replaced by GetAddressesResponse, whose coordinate fields are lat and lng, so these reads no longer match the model. I don't want to rename AddressResponse at every use site, in listeners, adapters, diff callbacks, view models, repositories and DTOs. So I import GetAddressesResponse under the alias AddressResponse. Signatures and generic parameters then stay as they are, and only field accesses that really differ need edits. Here that means swapping latitude/longitude for lat/lng in the three calls. I'm assuming id keeps its name on the new type, and I'll check that against the class, along with whether lat and lng are still strings or numbers that toDouble() accepts.

The same alias import has to go into every other file that used the old type, including one settings file that imported a different AddressResponse from app.settings.model.response. Any of them that read latitude or longitude need the same rename. A test should select an address and check that the three loaders receive the lat/lng values and that shippingTo equals the address id.